The activity-result callback for the piano keyboard screen is full of dead statements. Each branch reads PianoKeyBoardActivity.DEFAULT_FLAG into a local that nothing uses, and one branch calls getClass() on FileUtils.INSTANCE for no effect. The same pattern turns up in other listeners and coroutines. It makes the handlers harder to read and produces unused-variable warnings. I want these no-op lines cleaned out, with no change to how recording results, files or UI state are handled.

In every branch of the switch in ActivityResultHandler (case 0, case 1 and default), the first step after casting obj to the result is to assign PianoKeyBoardActivity.DEFAULT_FLAG to a local (i2, i4, i5) that is never read. Only after that come the f5_2.g null checks on the activity and the result. In case 0, inside the result.J == -1 branch, there is also a bare FileUtils.INSTANCE.getClass() call before the Movies/"Piano Learn" File is built. None of these lines feeds into anything. They are leftover noise that hides the real logic.

I'll delete the three unused locals and the getClass() call, and drop the FileUtils import that becomes unused. I'm removing these instead of turning them into something meaningful, because nothing downstream uses them. The one subtlety is that reading a static field or touching INSTANCE can trigger class initialization. If PianoKeyBoardActivity or FileUtils had initialization side effects that something relied on, removing the touch could change timing. In this handler PianoKeyBoardActivity is already loaded, since the handler holds an instance of it. FileUtils probably has no needed side effects, but its static initializer still deserves a quick look. The f5_2.g checks, the RESULT_OK test, the directory path and the other imports all stay as they are.

The same dead DEFAULT_FLAG reads, COROUTINE_SUSPENDED locals and INSTANCE.getClass() calls show up in the other listeners and coroutines, so I'll clean those in the same pass. I'll also remove any imports that become unused, such as CoroutineSingletons and PitchSetup. A test should confirm that each result branch still creates the recording file under Movies/Piano Learn on RESULT_OK and leaves state untouched otherwise.